The static field on GameimaxActivity that holds the live activity is called test1. The name says nothing about what it holds, yet it is one of the most widely used members in the code. The ad helpers, the language and purchase preferences, the reflection dispatcher and the JNI-facing wrappers all go through it, and so do subclasses such as AISActivity and handandnaildoctorclient. Anyone reading or extending the activity has to work out what test1 means. I want the field renamed to something that plainly says "the current activity instance", with behaviour left exactly as it is.

GameimaxActivity keeps a public static Activity field, test1. onCreate assigns it to this, but only when the launching intent does not carry FLAG_ACTIVITY_BROUGHT_TO_FRONT. Every static entry point then depends on it. hideAd casts it back to GameimaxActivity to call adhide. The language setters use it to reach getSharedPreferences under the package name, with mode 0. recordPurchase stores a boolean per product id the same way. call_java_method looks up a method by name on its class and invokes it. showMoreG, hideMoreG, mainScreenTrueG, mainScreenFalseG and the dialog helper all return it, and the subclass wrappers cast the result to their own type.

The field isn't broken. Its name is the problem. test1 reads like a leftover from experimenting, while in fact it is the singleton handle that the native side and the static helpers depend on. The comments even have to explain what it is, for example "Returns test1 so the subclass wrappers can cast it". I'm going to rename it to instance. That is the usual name for a static self-reference on an Android activity, and it makes those comments say what they mean without further explanation.

I'm doing a plain rename, not adding a getter or making the field private. The field is public and is written outside this class: handandnaildoctorclient assigns it before calling super.onCreate. AISActivity and handandnaildoctorclient also read it directly, in onKeyDownG, getAd, the image-sharing code and others. A getter-only API would need a setter or a restructured onCreate, and that is a behaviour change I don't want mixed into a naming cleanup. Keeping the field public static, with the same type and the same assignment points, means the rename cannot change what any caller sees.

I also need to leave the edge cases alone. The subclass still assigns the field before super.onCreate. The base class still reassigns it inside the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, so the field stays null until some onCreate has run. In that case the static helpers that dereference it still throw, and showMore still passes null through its cast. The cast in getAd and showMore still requires the stored activity to be a handandnaildoctorclient. I'm not touching any of this.

Every reference has to move together. In this class that means the declaration, the onCreate assignment, hideAd, both language paths, showMoreG and hideMoreG, the main-screen pair, the dialog helper's return, call_java_method and recordPurchase. In AISActivity it means onKeyDownG. In handandnaildoctorclient it means the early assignment, SaveImageAndroidJNI's ContextWrapper and startActivity, getAd, and the comments there that mention the name. Any other subclass or file that uses test1 probably needs a look too. The compiler will catch Java references. A string lookup of the field by name through reflection or JNI would not be caught, so I want to search for that literal before finishing.

A useful test checks that after the activity is created, instance is the running activity. It should also check that the static helpers, such as showMoreG and mainScreenTrueG, return that same object. Finally it should check that setting a language and then reading it back goes through the same shared preferences as before, so the rename has not changed the preference file or key.